On the "custom colour" step of making a new canvas, dragging or tapping the colour wheel updates the preview swatch, but the canvas that opens in the editor afterwards is not filled with that colour. Users expect the canvas to be exactly the colour they picked and saw in the preview. The picked colour should carry through to the new canvas, and a test should guard this.

The wheel's observer, ColorChangeListener, handles kind 2 (NewCanvasAtyCanvasZDYColor) by setting the screen's own `color` field and painting `newColorView`. The preview therefore looks right. The canvas, though, is probably built from the shared selection on `Q71Application.sharedHelper`, which this path never writes. So confirming yields whatever was there before, likely the default custom colour. The fix is to have the listener store the wheel colour in `sharedHelper.selected`, the value the canvas is built from, and keep painting the preview as before. I prefer this to copying the activity's field across at confirm time, because then there is only one source of truth. I still need to check that nothing else reads the activity's `color` field.

The test should go the full user path in ConfigScreensTest. Open the size screen, choose the third option, then the third colour option to reach the custom screen. Send a down and up touch to the ColorPickerView a quarter of its width right of centre, so it lands on a real hue. Then check three things. The preview's ColorDrawable must equal `wheel.getColor()`. It must differ from the `custom_middle` resource, so the test cannot pass on the default. After confirming (the button id `id_7f0906c0` has an unclear name), the editor must open and a pixel of `AppGlobals.pendingBitmap` must equal the shown colour.